Tapping the picture in the wallpaper panel does nothing. The pointer handler returns at once instead of waiting for a tap, so the preview never opens from a real touch. A tap on the picture should open its card, alongside the existing pinch/pan gesture.

Today hd1's invoke returns Unit straight away and never listens for pointer input. The only way to run b, the ul0 preview action, is a separate tap() method. That method exists because the host used to deliver no pointer events. The host now does deliver them: the test side reads a node's pointerInputs chain and drives it with PointerGesture.tap. So the handler should detect taps itself. A side method would still have nothing to call it from a real touch.

I'll drop tap() and have invoke call TapGestures.detect with an onTap that ignores the offset and calls ((ul0) b).a(). The other callbacks stay null, and I pass the same trailing mask argument used elsewhere. Any callers of tap() probably need a look. The test should tap the picture's gesture node, which also holds the r63 pinch/pan handler, and expect a second "双指滑动以缩放平移" hint to appear. That shows the tap handler and pinch/pan coexist on that node.